The fields in BattleScreen have names that don't match what they hold. barFillA and barFillB hold the player's and the opponent's team. cameraY is the first visible line of the text box. kickerIndex is the cup round. aiDelay is the scroll of the cup ladder. paused is really about whether the text box was filled. goalsAgainst holds cup points. The tests read and set these fields by name through the phone helper, so every test reads wrongly and is hard to trust. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

Many private fields in BattleScreen are named for something other than what they store. The tests show it clearly. After the player picks a shirt in phase 3, the test asserts barFillA equals 2. The opponent pick is checked through barFillB. Paging the text box moves cameraY by visibleLines. The cup round is set through kickerIndex, and the cup total is read from goalsAgainst. The helper reads and writes these fields by their string names, so a misleading name becomes a misleading assertion. One example is "the row of shirts slides in", which is checked by watching aiDelay fall.

I will give each field a name that says what it holds. These include playerTeam, opponentTeam, topLine, cupRound, ladderScroll, cupPoints and textFilled. Other fields that are misnamed the same way get the same treatment, such as formation/phaseTimer → duelPhase/duelPhaseTime, duelCards/activeCount → fighters/fighterCount, and lineY/playerPower → stretcherY/stretcherX. I could keep the old fields and add comments, but the tests refer to fields by reflection strings. A comment would not fix the assertions, so a real rename is better.

The risk is in the strings. The compiler won't catch a stale name in phone.get or phone.set, and the reflective lookup probably only fails when that test runs. So every test file that uses the helper has to move at the same moment. That covers ScreensTest, CupTest and DuelTest, plus the readOn loop in Phone, which pages until topLine plus visibleLines reaches lineCount. Inside BattleScreen, every use of each renamed field must change along with its declaration. A near-miss, where a field collides with a local or another field, needs a look. The Command field okCommand becomes backCommand. Its references in other classes probably need updating too.

The tests should pin down the same behaviour under the new names, with the values unchanged. The shirt choice lands in playerTeam as 2, and the opponent row skips the own shirt to give 3. topLine stays at 0 when paging up, goes to page, then comes back to 0. The first cup opponent is shirt 1 with cupRound 0, and ladderScroll decreases while the shirts slide in. Setting cupRound to 6 with textFilled false still leads to phase 8. If any of these values shift, the rename has touched logic.